The privacy typeahead fragment base class is hard to read and maintain. It calls fragment methods through unclear short names instead of the standard fragment API. It builds its two initial adapter sections from raw, untyped section objects. It also obtains its typeahead adapter differently from its other injected dependencies. The class should read plainly, use the ordinary fragment accessors for the root view, the added state and resources, and compile with proper generic types. Behaviour stays the same: scroll handling, the show-once guard, the token colour and the two starting sections.

Today the fragment reaches its own state through calls named aN_(), w() and p(). Their names are unclear. From how they are used, aN_() is handed to the user interaction controller on scroll start and end, so it is the fragment's root view. w() guards show(), whose comment only says "unless w() is true", so it is the added-to-activity check. p() is used to look up a colour, so it returns Resources. Anyone reading the scroll listener, show() or the token colour setup has to work this out each time. The comment in show() repeats the unclear name instead of explaining it.

I intend to replace these with getView(), isAdded() and getResources(). They are the standard fragment accessors and say what is meant. Adding a wrapper or comments around the short names would keep the confusion in place. In the scroll listener, SCROLL_STATE_IDLE still ends the interaction and touch-scroll or fling still starts it and hides the keyboard. Only the view argument is spelled differently. I am also rewording the show() comment to say "the fragment is added". The guard keeps its meaning: show() does nothing unless the fragment is added and the root view is not already VISIBLE, so repeated calls do not run onShown() again.

The adapter setup passes ImmutableList.of two bare ImmutableSectionedListSection objects. Those are raw types, so the compiler cannot check them against what setSections expects, which is probably a list of sections over BaseToken. I will give the list an explicit element type of SectionedListSection<? extends BaseToken>. Each section becomes ImmutableSectionedListSection<BaseToken>, which needs the SectionedListSection import. Without the type witness, inference would likely settle on the concrete immutable type, and that may not match a wildcard parameter. There are still exactly two empty sections, so subclasses that fill them by index are unaffected.

In the injection helper, the adapter comes from TypeaheadAdapter.createInstance while the neighbouring dependencies use getInstance. I am switching it to getInstance for consistency. This is the one edge case that needs care: the adapter holds the fragment's sections and token matcher. I need to confirm how TypeaheadAdapter is scoped, and that getInstance still gives each fragment its own adapter rather than one shared across fragments. If it does not, the switch would let two typeahead screens overwrite each other's sections.

Beyond that file, I should check the subclasses of PrivacyTypeaheadFragmentBase. They may use the same unclear accessors or raw section types and would benefit from the same cleanup. I also need to confirm that nothing depends on the exact generic shape of the list now passed to setSections.

For tests, I want to pin down that show() on an added fragment with a hidden root view makes it visible, requests focus and calls onShown() once. A second call must not call onShown() again, and a fragment that is not added must stay hidden. A scroll test should check that startInteraction and endInteraction receive the fragment's root view. The adapter should start with two empty sections, and the token text colour should be fbui_accent_blue resolved from the fragment's resources.